When audio is played from an AssetFileDescriptor and setting the data source fails with an exception, the descriptor is never closed and leaks. It should be closed every time the data source attempt finishes, whether it worked or not, so repeated failures do not pile up open file handles.

Right now, in the AssetFileDescriptor branch of AudioHelper, afd.close() runs right after audioPlayer.setDataSource succeeds, inside the try. If setDataSource throws IllegalArgumentException, IllegalStateException or IOException, control jumps to the matching catch, which only logs through SubwayLog.e. The close is skipped, so the descriptor stays open. I want the close to run on every path, and a finally block on the existing try is the simplest way. close() itself can throw IOException, so it needs its own try/catch inside the finally. That catch logs with the same message as the other IOException handler.

I'm keeping the descriptor as a local cast of audio rather than moving to try-with-resources, which keeps the change small. audioLoaded is still set only on success. A test should make setDataSource throw and then check that the descriptor is closed and audioLoaded stays false. It should also check that the success path still closes the descriptor exactly once.